The view binding classes reference layouts through `R$layout`, which is the compiled nested class name, not how Java source refers to an Android resource. These bindings should use the module's ordinary `R.layout` references, so they read like normal source and resolve reliably at compile time.

Today JpbFudaokeTimeItemFooterBinding imports `com.vallenix.android.module.jingpinban.R$layout` and inflates `R$layout.jpb_fudaoke_time_item_footer`. `R$layout` is the binary name of the nested `layout` class inside `R`. Writing it in source is unusual and brittle, and it is unclear whether every build setup resolves it the same way. The natural fix is to import the module's `R` and use `R.layout.jpb_fudaoke_time_item_footer`. I prefer this to importing `R.layout` directly, because the other bindings I'm touching follow the same pattern across modules: app.ui, ke, setting, studyroom and jingpinban. Keeping them uniform makes the sweep easy to check. The stray blank line after the old import goes too.

Behaviour doesn't change. Inflation still passes `false` for attach and calls `parent.addView(root)` only when `attachToParent` is true, and the comment about needing a non-null parent still applies. Each file has to import the `R` of its own module, not a shared one. A compile of every affected module is the real check. Beyond that, a test that inflates the binding should confirm the root view comes from the expected layout.